The guild-member sign-in helper in HomeTests repeats the whole LoginActivity flow that TestBackend.signIn already performs: filling phone and password, ticking the agreement, and clicking commit. If the login screen changes, both copies have to be fixed. Guild-member sign-in should reuse the shared login steps so there is one place to maintain.

Right now signInGuildMember adds the user with password "secret1" and sets guild_id to 1 on the returned object. It then builds a LoginActivity itself, sets et_login_phone and et_login_password, checks cb_login_agreement and clicks btn_login_commit. Finally it opens the next started activity through TestBackend. That is the same sequence TestBackend.signIn runs after its own addUser. I can't simply call signIn, because signIn creates the user itself, and I need to set guild_id on that user before the login happens. So I'm splitting signIn: it keeps the addUser call and then hands off to a new TestBackend.logIn(server, phone), which runs the login screen for a user that already exists.

signInGuildMember then becomes addUser, the guild_id property, and logIn. Its password has to stay "secret1", since logIn types that value. The helper also no longer needs its CheckBox, EditText, LoginActivity and Robolectric imports. Existing home tests that sign in a guild member should keep passing as they are, and they should still get the greeting dialog and visitors, which confirms that guild_id is still set before login.